MInputDialog is littered with redundant casts. Every call to getAttribute is wrapped in a String cast even though it already returns a String. The same goes for the result of ElementAttributes.replace and for jdialog.getTitle(). These casts raise "unnecessary cast" warnings and make readers wonder whether the values could be something other than strings. I want these redundant casts gone from the dialog code, as part of a wider cleanup across the maplet element classes. Behaviour must not change: attribute handling, error cases and getParameter results should stay exactly as they are today.

Right now createJDialog reads several attributes into local String variables through getAttribute, each with an explicit (String) cast: title, onapprove, oncancel, type, caption, value, height, width and resizable. getParameter does the same for reference and for the name-then-reference fallback. The caption is run through ElementAttributes.replace to turn the literal __newline__ into a line break, and that result is cast as well. The title parameter casts jdialog.getTitle(). Elsewhere in the codebase, getAttribute results are already assigned to String with no cast, for example onChange in MTextField. That tells me the method's declared return type is String, so these casts do nothing.

The cause is simply leftover casting, probably from when these accessors returned Object. A cast from String to String has no runtime effect. It does not change null handling either, because casting null to String yields null. So removing the casts cannot alter any of the existing null checks or the isAttributeNonEmpty tests that guard onapprove, oncancel, height, width and resizable. The ElementAttributes.replace result is assigned straight to caption elsewhere too, and MTextField also uses it without a cast. So it is a String-returning method, and that cast goes as well. JDialog.getTitle() is declared to return String, so its cast is also redundant.

I am careful not to strip every cast in getParameter. pane.getMessage() and pane.getInputValue() on the JOptionPane return Object. Their (String) casts are real narrowing conversions that the code relies on, so those stay. Removing them would either fail to compile or force a different conversion, such as String.valueOf, which would change behaviour for a null input value. That is outside the scope of a warning cleanup.

I prefer deleting the casts over suppressing the warnings with an annotation. Suppression would hide future genuine issues and leave the misleading noise in place. Changing the local variables to Object and converting later would go the wrong way, because the code immediately uses them as strings in equalsIgnoreCase, Integer parsing and getElement lookups.

The edge cases all stay as they are. A missing title leaves the default title. An empty or missing onapprove or oncancel skips the MAction lookup, and an id that does not resolve to an MAction still throws TypeMismatchException. Type matching stays case-insensitive, and an unknown type still throws IllegalValueException. Non-integer height or width still yields TypeMismatchException, and non-positive values yield IllegalValueException. The name parameter still falls back to reference, then to "unknown", when values are null or empty. The same cleanup applies to sibling classes such as MTextField, MMenu, MMathMLViewer and MWindow. There, redundant casts on getAttribute, getElement, getMapletContext().getElement, getTopLevelAncestor and similar calls go away in the same spirit, so the whole set compiles cleanly without the warnings.

Since this is behaviour-neutral, the main check is that everything compiles with no new errors and the unnecessary-cast warnings disappear. Tests should pin down a few things. A caption containing __newline__ still produces a message with a newline. getParameter("title") returns the dialog title. getParameter("name") returns the name, then the reference when the name is empty, then "unknown" when both are absent. Invalid height and width values still raise the same exception types as before.